The RDP connection state is checked as bare numbers throughout: 3 means the channels are up, and 4 is set as a reset before reconnecting. Readers have to guess what each number means, and a single mistyped value would go unnoticed. The checks should refer to the connection states by name, with behaviour left exactly as it is now.

In this presenter, showProduct compares RDPConnection.getInstance().getState() with 3 to decide whether to open the product UI at once. The timeout thread polls while the state is not 3, up to 40 times at 500 ms, and then checks again for 3 before posting to the main looper. Other presenters do the same thing. PubCloudPresenter's state listener and its timeout loop compare with 3 and reset the state with setState(4). UserAgent resets with setState(4) and polls for 3. The meaning lives only in comments, and those comments repeat the raw number.

RDPConnection's named constants should be used. STATUS_CHANNELS_OK stands for 3 and STATUS_CLOSE for the 4 used in resets. A local constant in each presenter would only repeat the mapping. I still need to check that those constants really hold 3 and 4, because otherwise every comparison changes meaning. All call sites have to switch together, the setState calls included, so that nothing is left comparing against a literal. This is a behaviour-neutral rename. The comparisons, loop bounds and sleep intervals stay unchanged. Existing flows are the thing to verify: an already-connected showProduct opens the UI directly, and a timeout still leads to stopLogin and disconnect.